The home screen view models still import HttpRequestManger from the leftover com.wuzheng.carowner package and call it through a mix of entry points. The order-package screen should load this cycle's and next cycle's packages through the app's own request manager and API service, like the other home view models.

Right now OrderPackageFragmentViewModel imports HttpRequestManger from com.wuzheng.carowner.data.repository.request. It calls HttpRequestManger.service() in both loadNextOrderPackages and loadThisOrderPackages. Sibling view models such as BuySuccessViewModel and InputIccidViewModel reach the same manager through .instance instead. I am moving the manager under com.talmefen.app.data.repository.request and putting the card, package, order and payment endpoints on the app's ApiService. getThisOrderPackages and getNextOrderPackages there both take an iccid and return BaseResponse<List<PackageBean>>. Given that, the cleanest fix is one accessor, apiService(), used everywhere. Keeping service() or instance around would leave two paths to the same Retrofit interface.

In this file only the import and the two calls change. The grouping by billing cycle works on the same List<PackageBean> as before. Every other caller of the old package or accessors still needs a look so the build stays clean. A test should check that both loaders hit the right endpoint with the given iccid.